Tapping a single photo in the image-selection screen cannot go through the same group-selection logic used when a date header is tapped. That logic only accepts a header stored in the adapter's data. Photo taps should select or deselect the photo consistently with header taps.

Today toggleGroupSelection takes only the activity and groupIndex. It reads the GalleryItem itself from activity.photoListAdapter.getData().get(groupIndex), and it returns early when childIndices is empty. That fits a header tap. A photo tap handled by RecyclerTouchListener would want to pass a one-photo header it builds for the tapped photo, one that conceptually sits just before the photo. No such item exists in the adapter data at that index, so the lookup is the obstacle.

I could insert a real header into the adapter, but that would shift every position. I could also copy the selection logic into the listener, but the two copies would drift apart. Instead I'll add an overload that takes the group explicitly. The existing two-argument method will delegate to it with the adapter lookup, so header taps keep working exactly as they do now. The empty-children guard stays in the shared path.

The same split has to happen in every select-image activity, whatever each calls its method, and RecyclerTouchListener has to call the new form. I still need to check how the built header's childIndices map to positions relative to groupIndex. A test should show that a header tap behaves as before and that a photo tap toggles only that photo.